The create-scene screen rebuilds its list of items in two places: when it first loads, and inside a network callback after the speech list changes. Both go through a helper that is handed the activity from outside. The activity should own this rebuild, so the displayed list stays in step with its current state.

Right now `initData` calls `buildItemList(this)` before it fetches the one-key scenes. The response handler calls `buildItemList(activity)` right after `customAnswer.setSpeechList(activity.speechList)`. The helper takes the activity as an argument, probably so that nested observer classes can call it without an enclosing instance. This spreads knowledge of the activity's fields into a helper that only reaches them through a parameter. It also makes it easy for a caller to rebuild the list without also refreshing whatever displays it. I am turning it into an instance method on the activity. The observer then calls it through the `activity` reference it already uses for `speechList`. That keeps a single entry point and keeps the callback's ordering, so the rebuild still follows the speech-list update.

Other things need a look. The helper's definition has to change, and any other callers of the old static form have to be updated. I should also confirm that the observer's `activity` reference is checked before use, because it is probably weakly held and may be gone once the activity finishes. A test should check that after `initData`, and again after the callback, the list reflects the current `speechList`.